The bet list adapter loads the two team logos through an image-loader class with single-letter method names: g_2.b(context).a(...).j().a(...).a(...). Nobody can tell what each call does, and it does not match the Glide usage elsewhere in the app. The logo loading should read as ordinary Glide calls while behaving the same, so the adapter is maintainable again.

In BetListAdapter, the match branch loads the left and right team logos with a chain on g_2. The starting call is b(context), then a(url), then j(), then a(resource id), then a(imageView). From the arguments I read these as with, load, a bitmap conversion, placeholder and into. I am less sure of j() than of the others, but other screens use the same mapping: PublishBuyCsgoFragment already calls Glide.with(...).load(...) and then has j().a(...).a(...) where asBitmap().placeholder(...).into(...) belongs. So j() here probably means asBitmap(). The other adapters map c() to crossFade() and d() to dontAnimate().

I am replacing the import with com.bumptech.glide.Glide and rewriting both lines as with, load, asBitmap, placeholder(R.mipmap.default_vp_logo), into. I keep asBitmap so the logos still load as bitmaps instead of switching to crossFade or dontAnimate. The same translation probably applies to every other g_2 user in the project, and each of those needs its own letter checked. When no g_2 references are left, the build should compile against Glide. A check should confirm that both team icons show the default logo until the image loads, and then show the right team's logo.